Across the app's activities, view lookups in `initViews` and `onCreate` still wrap `findViewById` in explicit casts like `(TextView)` and `(LinearLayout)`. These casts are noise that lint flags as redundant. Remove them everywhere so the view setup code reads cleanly. Behaviour should stay unchanged.

`MobileCodeActivity.initViews` casts every `findViewById` result to the field's type: the back bar to `LinearLayout`, the title and the two buttons to `TextView`, and the code field to `EditText`. Newer Android SDKs declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. That makes each cast redundant. Some nearby code, such as `LogOffActivity`'s `logoffTitle`, already assigns without a cast, so the cleanup is overdue and the code is inconsistent.

I drop the casts instead of adding view binding or a lookup helper. That keeps this a pure cleanup with no change in behaviour. The inferred type only matches if the fields are declared with the right concrete types, and that is probably already true. Unused imports such as `LinearLayout` may need a look afterwards. The same edit goes into the sibling activities: `MobileLoginActivity`, `SettingActivity`, `WebViewActivity` and others. There is no new logic to test. A successful compile plus opening each screen confirms that nothing changed.